The gamma, brightness and contrast sliders in the image lighting fragment are off by one. Dragging a slider stores the raw bar position, but the setters place the bar at value minus one. The stored lighting value therefore drifts one below what the user chose, and some real changes never notify the listener. Slider moves should map back to the true value.

Each of the three SeekBar listeners compares the incoming progress directly against the stored field (gamma, brightness, contrast). If it differs and the change came from the user, the listener stores progress and calls lightingListener.onLightingChanged(). The setters, though, write progress as value minus one. So a user drag stores a number one lower than the value it represents. The comparison is also shifted: moving to the bar position equal to the stored value, which represents that value plus one, looks like "no change" and never notifies.

My fix converts progress back to value units before comparing and storing. I'll pre-increment progress inside the condition, so the compare and the assignment both use progress + 1. Changing the setters to write the raw value instead would move the whole bar range and probably the max, so I'd rather fix the read side in one place per listener. Because of short-circuiting, the increment only runs when fromUser is true, and the setters' own setProgress calls stay silent. I also need to update the gamma comment, since it currently claims the comparison is in bar units. Tests should check that a user drag to position p stores p + 1, that a drag to the current value minus one fires no event, and that setter calls fire none.